The dialog click handler that sends the user back to the signup screen is written against an unclear navigation type, `f0_2`, with single-letter calls. It should use the standard Navigation component's `NavController` so readers can see what each step does, without changing behaviour.

Right now `ActionDialogClickListener`, in case 0, casts its target to `f0_2`. When that controller is non-null it calls `n` on `R.id.signupFragment`, then `k` on the same id, then `n` on `R.id.createAccountFragment`, and returns without dismissing the dialog. Only when the controller is null does it dismiss. The sibling login listener makes the same three-step sequence. There the calls read as popBackStack(id, true), navigate(id, null, null), popBackStack(id, true), and it is moving to `androidx.navigation.NavController`. So I'm mapping `n` to `popBackStack` and `k` to `navigate` here too, and replacing the `n5.f0_2` import.

This is a rename only. The order of the three calls, their arguments and the null branch stay the same. The case where a controller exists but the dialog is not dismissed is existing behaviour, and I'm not changing it here. Other call sites that still use the old type probably need the same update, and the callers that pass `obj` need a look to confirm they supply a real `NavController`. A test should assert the exact call order with a mocked controller. It should also check that dismiss runs only when the controller is null.